When the app shows its own popup-style toast (XesToast) instead of a system Toast, the host's step report prints nothing about it. Anyone reading the log misses that message. The report should list the texts of such a popup once it has come and gone, just as it does for toasts.

The reporting code already prints the texts of toasts shown since the last report, tracked by the `toastsReported` count, and then the posted or changed notifications. A popup toast is a `PopupWindow`, not a `Toast`, so neither path sees it. Robolectric's application shadow gives me `getLatestPopupWindow()`, so I can look at the most recent popup and reuse the existing `texts(view, list)` helper on its content view.

There is no count of popups, only "latest", so I keep a `popupReported` field holding the last popup I saw. I report it only if it differs from that one and is no longer showing, because I want a popup that came and went. I update the field after every check so that each popup gets at most one report. The catch is that a popup still showing when I check is recorded as seen, so it will never be reported, even after it closes. Two popups between reports would also show only the latest. A test should check that a dismissed popup prints its texts once, and that a later report with no new popup prints nothing.